Every place that raises an FMEWebServiceException has to wrap its message arguments in an explicit String array. That includes building an empty array when there are no arguments at all. It is noisy, easy to get wrong, and differs from how the logging calls take their arguments. Raising these errors should be as simple as passing the message code followed directly by zero or more argument strings, with no array.

In this class the JAXB marshalling failure builds the exception with code 929029 and a one-element array holding the cause's message. The IOException path and the version check (data.version above kCurExportVersion) pass empty arrays for 929032 and 929031. The unmarshal failure passes filePath and the message for 930954. The same boilerplate repeats across the HTTP utilities, the OAuth connection and the JDBC connection. The cleanest fix is for the FMEWebServiceException constructors to take a trailing String varargs parameter. Then every call site passes its arguments directly, and the ones with nothing to add just stop after the code. I still need to check that constructor: with varargs, existing array callers keep compiling, and there should be no ambiguity between the (Throwable, int, String...) and (int, String...) overloads.

Behaviour must stay the same. Argument order is preserved, so filePath stays first and the cause message second for 930954. Zero-argument calls should still yield an empty array, not null. A test should build exceptions both ways and assert identical formatted messages, including the no-argument case.